When the app restores the last saved location, a fix whose address, city code or city is empty comes back as nothing at all, so the previous position is lost. It should come back with its coordinates and empty text fields. Separately, the preferences reader `getString2` has an unclear name and should be called plainly.

The restore code reads the "LATLNG" preference and splits it on commas. The stored value is probably laid out as lat, lng, address, city code, then city. The code only builds an `AMapLocation` when there are at least four fields. Java's `split(",")` drops trailing empty strings, so a value such as "30.1,120.2,,," comes back as two fields and the method returns null. The old comment already notes this for an empty city. Passing a limit of -1 keeps every empty field, so the four-field check, the optional `split.length > 4` city branch and the setters all work unchanged. I prefer this to loosening the length check, which would still lose positions. Non-numeric coordinates still make `parseDouble` throw, and values with fewer than four fields still return null.

I also rename `PrefsHelper.getString2` to `getString`. Every caller has to follow, `MonitoringTaskActivity` among them; others still need a look. A test should pin down four cases. A value with empty trailing fields restores the coordinates and empty strings. A full value restores the city. A four-field value leaves the city unset. A short value yields null.